The composable "leading" slot on the list/detail screen, and the same kind of slot on other screens, is typed as a suspend-style two-argument function. It is really an ordinary callback invoked with a Composer and a changed-flags int. That type does not match what callers pass and what the rendering code invokes. The slots should be typed as plain two-argument functions so these pieces interoperate without casts or mismatches.

FilteredListContent keeps its `leading` field, and the matching constructor parameter, as a SuspendFunction2. Nothing about a leading slot in a list/detail screen is suspending. The related holder classes such as TemplateLambda make this clear: their comment says variant 0 is composable content "called with a Composer and changed flags". So the right shape is a plain kotlin Function2 taking two objects and returning one. Keeping the custom suspend type means a lambda class that implements Function2 cannot be handed in directly. Any code that invokes the slot would also go through a type that claims suspension semantics it does not have.

I retype the field and constructor parameter to Function2<Object, Object, Object> and add the Function2 import. Wrapping Function2 values in a SuspendFunction2 adapter would be the other route, but it only adds an extra layer. The same retyping has to happen wherever these slots are produced or stored: TemplateLambda, VoiceRecorderPanelLambda, ListItemComposable, ChatLoadStateContent, and the doc comment in PrivacySettingsContent. Otherwise values no longer line up at the call sites. Other references to SuspendFunction2 elsewhere probably need a look too. A test should build FilteredListContent with a Function2 leading lambda and check that rendering invokes it with the composer and flags, and that the same instance comes back from `leading`.